The USOS mail section's "My groups" screen has no end-to-end coverage in our job tests. That screen lists a user's custom groups, lets them delete a group after a confirmation, edit one, or start a new one. Any of these can break quietly: the wrong group id sent on delete, the list not reloading afterwards, edit opening a blank form, or "+" prefilling an old group. A test should walk through listing, deleting, editing and adding against the fake server so regressions show up.

The mail job tests already drive the app through startMain, openDrawerItem and clickText, then check what reaches the fake server through server.calls and param. The latest one verifies that the message screen loads text and sends the right message_id. Nothing exercises the custom groups list yet. The fake server probably already answers services/csgroups/user with two groups, "Seminar" (id 72) and "Thesis students" (id 71), but I need to confirm that against the fixtures.

I'll write one test, customGroupsAreListedEditedDeletedAndAdded, instead of several small ones. Each step depends on the list the step before left behind, and starting the app each time would be slow. First I open the groups page and wait for "Thesis students", then check the order of both names after dropping blank strings and repeats. Recycler rows can render the same name more than once, so I remove duplicates. I find rows by looking for a GroupItemView whose text contains the group name, because adapter positions change after a delete. For delete, I click btnDelete and confirm the dialog. Then I check that custom_group_id is "72", that the success string is shown, and that csgroups/user is called at least twice, which proves the list reloaded.

For edit, I wait until shownFragment is an AddUserGroupFragment and check that its USER_GROUP_ID argument is "71". Then I pop back, click btnAddUserGroup and check that the new fragment has no USER_GROUP_ID. Arguments may be missing entirely here, so I read them through the nullable arguments.